The collage screen's filter base type is an unclearly named class, `dis`, in the `unnamed` package. It appears in the activity's `currentFilter` field, in the filter factory and in the collage test. The filters belong with the GPUImage library's own filter type, since they are handed to a `GPUImageView`, and the capture call on that view is similarly opaque. Code that picks and applies filters should use the library's filter type under its real name, so it reads clearly and stays consistent with the view it feeds.

Today `ImageActivity` keeps `currentFilter` typed as `dis`. `applyFilter` takes a `dis`, and `GPUImageFilterTools.createFilter` returns `dis` and its nested subclasses, such as `dis.Amaro` and `dis.Brannan`, with a plain `dis` as the default. I'm moving all of this onto `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` so the nested filter classes live under that type. In the activity, `saveCollage` calls `gpuImageView.q()`, which becomes `capture()`, and the comment about an interrupted capture leaving `AppConstants.bitmap` unchanged gets the same rename. I'm doing a straight type rename rather than wrapping or adapting `dis`, because every use is a plain reference: the factory switch, the field, the method parameter and the test's reflection cast. A rename keeps behaviour identical, including `applyFilter`'s rule that it replaces a filter only when none is set yet or when the new one is non-null and of a different class.

In the test, the `filterOf` helper reads `currentFilter` by reflection, so its cast and return type must switch to `GPUImageFilter`. The class assertions also need to name `GPUImageFilter.Amaro` and `GPUImageFilter.Brannan`, and the `unnamed.dis` import has to go. The test should still pin down the same behaviour. Tapping item 2 gives an Amaro instance, and tapping it again keeps the very same instance (`assertSame`). Tapping item 3 gives a Brannan. Other callers of `dis` or `q()` elsewhere probably need the same update, and I still need to check them.